The wallet ID card view holder has fallen out of step with its surroundings. The card view in its layout binding is now exposed under a different name, and the ID card data exposes its fields as plain properties instead of fetch functions. The holder should build against these and keep showing the same name, birth and validity fields.

Today the holder returns binding.walletIdCard as its cardView and fills the five text fields by calling fetchLastName(), fetchFirstName(), fetchPlaceOfBirth(), fetchDateOfBirth() and fetchValidUntil() on item.data. Related code is moving the same way. Bindings are renamed in the dialogs, the drivers-license holder now points its cardView at a shorter binding name, and model accessors are being renamed. The card view here probably now comes through as binding.cardView, and the data type probably offers lastName, firstName, placeOfBirth, dateOfBirth and validUntil. I still need to check both of those in the layout and the model.

The fix is to retarget rather than add wrappers. I keep the other binding references, such as walletIdCardBackground, walletIdCardLoading and the text views, since those names are unchanged here. I also keep the safe call on item.data: resolveState already checked it, but it is read again through a property, so a null still just leaves the text null. A test should bind a loaded ID card item and check that each of the five text views shows the matching value, and that the cardView the holder returns is the card in the layout.